The loan composites list for a property gets duplicated or republished when its data changes. Calling getLoanComposites more than once, or having the property's loans reload, leaves old aggregation observers attached. Those observers keep adding composites and pushing stale or repeated lists. Each load should produce exactly one clean, current list of composites, with nothing left over from earlier loads.

Right now getLoanComposites adds propertyLoans as a source on the loanCompositesData mediator on every call and never removes it first. onLoansLoaded builds a fresh isComplete mediator for each load and attaches it to loanCompositesData. It also wires each per-loan liveComposite into isComplete, and none of these is ever detached. So after the loans reload, the isComplete from the previous load still feeds loanCompositesData and still calls postLoanComposites with its own collectedComposites list. Inside a single load, any later emission from a liveComposite appends the same loan to collectedComposites again, which inflates the list past count.

The fix is to detach these sources rather than rebuild the mediator, because loanCompositesData is final and callers already hold a reference to it. I remove propertyLoans before re-adding it in getLoanComposites, so repeated calls don't stack observers. I keep a reference to the current isComplete in a field so the next onLoansLoaded can remove it before wiring a new one. The field is null before the first load, so that removal needs a null check. Each liveComposite is removed from isComplete once it delivers a non-null value, so it contributes exactly once. A test should call getLoanComposites twice, trigger a reload, and make repeated emissions from a composite. It should then check that the published list has one entry per loan and that no earlier load's list is posted.